The share button on the MY UNITED user screen does not work properly. Tapping it should log the "Share" analytics event and share a screenshot of the profile area with the MY_UNITED deep link, but the handler no longer matches the button, so nothing happens. When it does run and the profile container holds no spotlight view, the screenshot step crashes. Navigating to stickers can also crash when this fragment sits under a parent other than MyUnitedFragment. Sharing should work reliably, and neither path should crash.

The click handler switches on view ids, and the share branch is keyed to R.id.my_united_share_btn. The button the layout now uses is probably R.id.myunited_share, so a tap never reaches this case. I'll confirm that against the layout resource before relying on it. I'm changing the case label rather than renaming the view, so no other references to the layout id have to change.

Inside the share branch, the code chains findViewById through fl_for_my_united_fragment to spotlight_view and immediately reads getHeight and getWidth. Whatever profile fragment fills that container may not include a spotlight view, and then this throws. Dropping the share in that case would be a poor result, so I'll fall back to screenshotting the whole container, which is still a sensible image. The container itself is assumed present in this fragment's own scroll view. The deep link string and the ShareScreenshot call stay the same, and I'll update the comment to describe the fallback.

The stickers navigation path casts getParentFragment() to MyUnitedFragment unconditionally in its else-if. Adding an instanceof check first makes a different parent, or a null one, fall through instead of throwing ClassCastException or NPE. The earlier case at the top of the handler also casts the parent, so I'd like to look at whether it needs the same guard.

Tests should pin down three things. Clicking myunited_share triggers startScreenshot. With no spotlight_view, the container is passed as the view to capture. The stickers branch is a no-op when the parent is not a MyUnitedFragment.